The logged-in user's expiry date displays as a date in early 1970 because the stored expiry is in epoch seconds. The user model also has no way to report the name the user signs in with, which is their email. Both are needed for correct account display.

Right now `getExpireStr` hands `user_texpire` straight to `DateFormat.format`, which expects milliseconds. The value is epoch seconds, so the formatted date lands a few weeks after the epoch instead of the real expiry. I'll scale it by 1000 with a long literal, `1000L`. If the field is an int, the multiplication is then done in long arithmetic and cannot overflow for realistic timestamps. The doc comment currently says the value is read as milliseconds, so it needs to say seconds instead. A test should feed a known seconds value and check that the formatted year, month and day match.

The model also lacks a user-name accessor. Users sign in with their email, so I'll add `getUserName` returning `email` rather than adding a separate field that could drift out of sync with it. Whatever displays the name probably changes alongside this, and those callers still need a look.